The activities that talk to the car seat and other Bluetooth products call the app core and the shared Bluetooth manager through a confusing mix of names. Some are duplicated with a "2" suffix, and some differ from screen to screen for what looks like the same operation, such as looking up the "car seat" registration or setting the progress listener. The dashboard activity should use the same single set of calls as the guided-install and connecting screens. Then lookup, connect, disconnect, shutdown and listener wiring behave the same everywhere and the API is easier to maintain.

Right now the dashboard activity looks up the "car seat" registration with acceptTag. The guided-install screen uses getProduct and the connecting screen uses findDevice. The firmware screen already uses getLatestByType. Bluetooth teardown goes through disconnect2 and shutdown2, connecting goes through connectToDeviceWithAddressAndTimeout2, and the resume path registers with addProgressListener. The base class elsewhere uses setProgressListener. After its status callback, the delayed runnable asks the device for requestSettings. Having parallel names for one operation makes it unclear which variant is current, and the screens can drift apart.

I'm converging on the names the other screens are moving to. The registration lookup becomes getLatestByType. Listener registration becomes setStateListener, which replaces rather than adds, and matches what onPause clears to null. Connecting, disconnecting and shutting down drop the "2" variants. The delayed follow-up after requestStatus calls requestState. Keeping the suffixed variants as aliases would leave the ambiguity in place, so every call site should move together. The base activity's acquire/release helpers, its sendCommand write call and its connection callback setter follow the same rename, as do the connecting, firmware and remote-control screens. I still need to check that the Bluetooth manager, app core and device classes actually expose these names with matching signatures. Callers not in these files need the same check.

Edge cases: connectCarSeat already null-checks the registration before connecting, but the software-version handler and onText dereference the result without a check. getLatestByType has to keep returning the same record the old lookup did, and the transaction around setRegion should still commit as one unit. The timeout argument remains 5000 ms. A test should confirm that resume registers exactly one state listener and that finishing the screen disconnects and shuts down the manager. It should also check that a connect attempt uses the stored car seat address.